The kingdom admin commands don't work in practice. `/kingdom set <Naam> <Kingdom>` refuses players who are in no kingdom yet and lets already-assigned players be moved, so nobody can be put into a kingdom the normal way. `/kingdom remove <Naam>` is suggested by the error message but doesn't exist. `/kingdom setprefix` and `/kingdom setplayerprefix` read the wrong arguments. Admins should be able to assign, remove and prefix kingdoms entirely through commands. The tests should cover that real flow instead of editing groups behind the plugin's back.

In the `set` branch of `onCommand`, the guard is `!permission.getPrimaryGroup(p).equalsIgnoreCase("default")`. That is backwards: it only assigns when the player is already outside `default`, and it answers "Deze speler is al in een kingdom!" for exactly the players who are free. It also checks and changes `p`, while the rest of the branch talks about `args[1]`. I take `pl` to be the player named in `args[1]`, so `p` here is probably the wrong player entirely. Both the check and `playerAddGroup` should act on `pl`, and the condition should pass only when the primary group is `default`.

The "already in a kingdom" reply tells the admin to run `/kingdom remove <speler>` first, but no such subcommand exists. There is no way to take someone out of a kingdom without editing permissions directly. I'll add a `remove` branch next to `set`. It uses the same `kingdom.set` permission and sends the same "Niet genoeg argumenten!" reply when `args.length <= 1`. It then calls `permission.playerRemoveGroup(pl, permission.getPrimaryGroup(pl))`. Removing the primary group fits how `set` decides membership. I'm choosing that over a dedicated kingdom list because the plugin has no such list; a kingdom is simply a non-default primary group. One edge case still needs a look: removing a player who is only in `default` would try to drop `default` itself.

The prefix commands are off by one. `args[0]` is the subcommand, so the group or player name is `args[1]` and the prefix is `args[2]`. Today `setprefix` and `setplayerprefix` pass `args[2]` and `args[3]` to `chat.setGroupPrefix` and `chat.setPlayerPrefix`. In `setplayerprefix`, the guard only rejects `args.length <= 2`. A call with exactly three arguments therefore reaches `args[3]`, which does not exist. I'll shift both calls down by one and leave the `&`-to-`§` replacement and the "world" target as they are.

The tests currently hide all of this. A `kingdom` helper calls `Main.permission.playerAddGroup` directly, so nothing ever goes through `set`. I'll delete the helper and drive membership only through commands. Setup will op ann and run `/kingdom set ann red`. Other tests then run `set` for bob or cas as needed. The warp test keeps its restart, but after `start()` it now checks that ann's teleport point survived. It no longer adds cas to the kingdom by hand.

The tests should pin down the following:
- **`set`:** the reply for a default player, and that the new group then shows in `/kingdom list` in colour next to default and red.
- **`remove`:** the reply, and that kingdom chat afterwards says ann is not in a kingdom.
- **Prefixes:** a group prefix appears before chat lines, a player prefix overrides it, and `delplayerprefix` falls back to the group prefix.
- **Errors:** I'll gather the error replies into one test. That covers no permission for `set` and `settp` when bob isn't op, missing arguments for `setprefix` and `remove`, and `set` on a player who is already in a kingdom.

I'll also merge the fixed-text replies (bare `/kingdom`, `help` line count, `perms`) into a single test. The hit and at-chat tests will use `set` to build their kingdoms.

Expected strings are compared exactly in only a few places; most checks only test that the output contains them. For chat, I only check the tail that cas receives.